The autowiring injectors for activities like DailyDetailPreviewActivity fetch the serialization service through an unclear helper, `a_2.f().a(...)`, rather than the public ARouter launcher API. This is hard to read and maintain. They should get it through the standard ARouter entry point, consistently across every activity injector.

Right now `inject` sets `serializationService` by calling `a_2.f().a(SerializationService.class)` from the `c.a.a.a.f` package. It then casts the target to DailyDetailPreviewActivity and fills `articleId` and `idType` from the "id" and "id_type" intent extras. The helper's name gives no hint of what it does. My guess is that `f()` returns the router singleton and `a(Class)` resolves a service, but I'd still want to confirm that it behaves exactly like ARouter's navigation. I'll replace it with `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`. That is the documented public API, and it matches the `com.alibaba.android.arouter` facade types this file already imports.

The extra-reading lines stay the same. The same swap is needed in every other `$$ARouter$$Autowired` class, including Draft, Register, Login, Forget, Search and the issue activities. Once no file references `a_2` any more, I should check whether it can be dropped. A test should show that `serializationService` resolves through ARouter and that the "id" and "id_type" extras still land in the right fields, with a missing extra leaving its field null.